If a rewarded interstitial is destroyed after `show` is requested from a native thread but before the ad finishes on the main thread, a later reward can hit the callbacks that destroy has already cleared and crash. After destroy, late events and rewards should be dropped quietly.

`show` hands its work to the UI thread. There it calls `mRewardedAd.show` with an `OnUserEarnedRewardListener` that reads `RewardedInterstitialWrapper.this.mCallbacks` only when the reward fires. That read happens long after `show` returned. `destroy` can run in between, and it probably nulls `mCallbacks`. The listener then calls `onReward` on null. The fix I want is a null check on `mCallbacks` inside the listener: if destroy has run, the reward has nowhere to go and is dropped. I prefer this to capturing the callbacks when `show` is called, because that would keep sending rewards to an owner that is gone. The full-screen content callbacks probably read `mCallbacks` the same late way, so they need the same check.

The test starts `show(6)` on a separate thread, joins it, calls `destroy`, and only then idles the main looper. This order forces the posted work to run after destroy. It then checks the exact `CALLS` list, "9: [-1, 0, ]" followed by "6: [100]". That pins down that `show` still reports 100 and that no extra event or reward turns up once the wrapper is destroyed.